The trainer selection screen tints the selected trainer's tick through an unclear helper, b_2.c, whose name says nothing about what it does. I want it to use the standard AndroidX call for resolving a color resource, so the code is readable and maintainable like the rest of the UI.

In TrainerSelectFragment, the view holder handles the selected position by taking the trainer's header color resource id from getColorHeaderBkg. It resolves that id through b_2.c(getContext(), color) and passes the result to BitmapTinter.applyTint for the ic_tick_base icon. The name b_2 is unclear. The call takes a context and a resource id and returns a color value, which is probably the same contract as ContextCompat.getColor. I will swap the import for androidx.core.content.ContextCompat and call getColor. I will do this here rather than wrapping the helper, so the code reads like ordinary Android code.

The same helper is used in WorkoutFragment, ViewCheerCommentBar, UiUtils and TrainerColors, so I will replace it the same way in each. Once nothing references s0.b_2, its import can go. The javadoc in ViewCheerCommentBar and TrainerColors still mentions the old helper and also needs a look. A simple check should show that the selected tick gets the trainer's header color after a trainer is chosen.